The reward account settings screen still calls its helpers through short, meaningless names: one-letter toast and network-check calls, an API client reached through a single-letter accessor with one-letter request methods, and a dp conversion helper name out of step with the rest. The other reward screens are moving to readable, shared names for the same helpers, so this screen should call the same toast, network, API and display helpers by those names. It matters because nobody can tell which request a line sends, and the screen has to keep building alongside the renamed helpers.

Today this activity shows every message through ToastUtil.d, checks connectivity through NetToolUtil.b, and reaches the API through ApiClient.a() followed by d, b (twice, as two overloads) and a. The dialogs are sized with DisplayUtil.dpToPx(this, 243). Reading this is guesswork: ApiClient.a().b appears both in the type-1 submit path, where it takes the params map, and in the type-2 phone-change path, where it takes only the code string. The only way to tell them apart is the argument type.

The sibling reward screens now call ApiClient.getInstance() with descriptive methods like getAccount, getPickInfo and getOrderList, ToastUtil.showToast for errors, and NetToolUtil.isNetworkAvailable. Those shared helpers are what this screen should use too, otherwise it is the one file left on the old spellings and probably stops building once the rest moves over. So I want a rename of call sites only, with no change in behaviour.

I have to map each call by what it does, not by position. The load in loadAccountInfo, which passes the request headers and the SSO user id and expects a RewardAccountResult, becomes getAccount. That is the same call RewardSettingActivity now makes with the same arguments, which supports the mapping. The b overload taking params with accountInfo, tel and verifyCode becomes submitAccount. The b overload taking just the trimmed code, which verifies the current phone before a new one is entered, becomes checkVerifyCode. The a call in sendVerifyCode that takes a phone becomes getVerifyCode. Getting the two b overloads right is the main risk, because swapping them would still compile if the new methods kept the same parameter types. I should check the ApiClient signatures rather than trust the overload shapes. The toasts all become showToast with the same context and text. The network check becomes isNetworkAvailable, and the dialog width helper becomes dip2px with the same 243 argument.

I considered leaving thin aliases on the utility classes so that old call sites keep working. That would keep two names for every operation, though, and the other files are switching outright, so updating the call sites here is simpler and leaves nothing ambiguous behind.

Everything else should stay put. The empty-field check, the "no changes" check and the phone check, which rejects anything whose trimmed length is not exactly 11, keep their messages. loadAccountInfo still returns silently without a network, so tipUser stays null. The callbacks here still return false from isDone and still bail out on isFinishing before toasting. sendVerifyCode still runs its listener with a null view only on success. I still need to confirm that dip2px and dpToPx compute the same pixel value, so the dialogs do not change size, and that showToast has the same display behaviour as d.

For checking, the screen must compile against the renamed helpers. Then each path needs exercising: opening the screen loads the account; submitting with type 1 sends the full params to submitAccount; type 2 sends only the code to checkVerifyCode; requesting a code hits getVerifyCode with the entered phone. The validation toasts should still appear with their exact texts. A test that stubs ApiClient should assert that each user action reaches the intended method with the intended arguments, especially telling submitAccount and checkVerifyCode apart.